The pedometer step counter fragment opens its "Pedometerpreference" shared preferences with a bare 0 as the mode argument. Readers can't tell which access mode is meant. The call should state its private intent by name, and behaviour must stay the same.

When the fragment sets up its view model, it builds mPedometerSettings from lifecycleActivity's getSharedPreferences("Pedometerpreference", 0). The 0 here is the value of Context.MODE_PRIVATE, so the preferences are already private to the app. A reader or a lint check only sees a magic number, though, and could take it for some other mode. Naming the constant makes the intent clear at no cost. Runtime behaviour is the same, and the saved gender, height, weight and distance unit still come from the same file.

This needs an import of android.content.Context. I'm leaving the nullable lifecycleActivity call chain and the preference name as they are, since renaming the file would lose users' existing settings. Other getSharedPreferences calls in the project may use 0 as well and should probably get a look. A test would only need to confirm that settings saved earlier still load into the view model.